The add-to-cart bottom sheet no longer matches the shared header bottom-sheet contract, which the other sheets now follow. It also mishandles a product selection that is empty. It should build against that contract, ignore empty selections, and let same-module helpers use its state.

Today the dialog overrides getIsCloseButtonVisible. The sibling sheets, such as the item-added and price-detail sheets, now override isCloseButtonVisible(), so StandardHeaderBottomSheet probably declares it under that name, and I rename the override to match. The dialog stores the observed product in a nullable attributes field and reads it.isFavorite directly. If homeViewModel.selectedProduct can emit null, that read breaks. I return early from the observer on null and keep the product in a lateinit activeProduct, matching the name BaseProductDetailsFragment now uses. The risk is that anything reading activeProduct before the first non-null emission throws, so I still need to check every reader.

Click and bound-listener helpers elsewhere in the module need the dialog's binding and user view model. So I make binding internal, and I expose userViewModel as an internal Lazy, the same way sharedViewModel is exposed in the details fragment. Every existing use inside the dialog then needs .value. A test should pin down two things. A null selection must leave activeProduct and isFavorite untouched. A real product must set both and update the favourite icon.